The contract screens can't build against the current network service: the repository that loads contract inventory, electronic charge records, charge packages and the contract share URL calls service methods under names the service doesn't declare. Those four calls need to go to the service's actual endpoints so the screens compile and load the same data as before, with unchanged results for callers.

Today the repository's getContractInventory, getChargeRecord, getChargePackageList and getShareUrl call getElectronContractRemainAmount, getElectronContractBuyRecordPage, getElectronicContractPackages and getSignUrl(flowId = flowId). The service no longer matches those names, so I point each call at the method it really exposes: getInventoryByType, getElectronChargeRecords, getPackages and getContractSignUrl. The same kind of realignment is happening in other callers such as NetManager and CardApi, so this is one part of bringing call sites in line with the API definitions. I keep the repository's own method names and return types, DataResponse wrapping InventoryBean, BaseListResponse of ChargeRecordItem, List of GoodsPackage and ContractShareBean, plus the io/main-thread scheduling, so nothing upstream has to change.

For getContractSignUrl I pass flowId by position instead of by name. It is the only argument, so there is nothing to misplace, and a named argument would break if the parameter is named differently or the interface is Java. The doc comment above getShareUrl still talks about a named argument, so it needs a look. getChargeRecord passes keyword, startTime, endTime, startIndex and count by position. I still need to confirm that getElectronChargeRecords declares them in that order and with matching types, because swapped strings or ints would compile silently. A test should check that each repository method reaches the expected endpoint and forwards its arguments in order.